The login screen still reads its hints and button texts through the old localization lookup, while the other account and password screens are moving to its replacement. The login screen should use the same lookup so all screens show their texts consistently.

Today `initLocalizedText` fills five views from `Localization.getString`, each with a numeric resource id:
- the login and password hints,
- the login button,
- the create-account text,
- the forgot-password text.

The sibling screens are being moved to `Localization.getString2`. These are the registration, restore-password, forgot-password and change-local-password fragments, the password dialog and the tag editor. If login stays on the old call, the screens resolve text two different ways. I'm probably relying on `getString2` returning the intended localized text for the same ids, and I still need to check that in `Localization`.

I'll keep the numeric ids exactly as they are rather than rewrite them as `R.string` names. Some siblings use named constants and some use raw numbers, but tidying that is a separate job. The login hint id, 2131296853, is also used by the registration fragment's login hint, so both screens should show the same text.

Other callers of the old `getString` need a search so none are left behind. A test should check that each of the five login views gets the expected localized string after the switch.